In the CommonUtil confirm dialog, pressing BACK while a cancel listener is set runs that listener twice, once on key down and once on key up. The dialog also stays open afterwards. BACK should run the cancel listener exactly once and then close the dialog, just as tapping cancel would.

Right now the dialog's OnKeyListener checks only that `cancelListener` is non-null and that the key is `KEYCODE_BACK`. onKey is called for both key down and key up, so `cancelListener.onClick(null)` runs twice on a single BACK press. It returns true, which consumes the event, so the default cancel never runs. Nothing in the listener dismisses the dialog, so the user is left looking at it. The existing comment even states both behaviors. I will filter on `event.getAction() == KeyEvent.ACTION_UP` so the listener fires once, on release. I pick key up over key down because that is when a press is complete. Then I call `dialog.dismiss()` inside onKey.

I still return true so the framework does not cancel the dialog a second time. The key down event now returns false and falls through to the dialog's normal handling. Whether that can trigger the default cancel needs a check, since Dialog usually acts on key up. When no cancelListener is set, behavior stays as it is. I also need to check that existing cancel listeners do not dismiss the dialog themselves, or that a double dismiss does no harm. A test should press BACK once and assert a single callback with a null view and that the dialog is no longer showing.